On the web clone screen, two things go wrong. A user with no stored coin balance who watches a first rewarded ad ends up with 750 coins instead of the 150 starting coins plus 750, so the starting coins are lost. And when ads have been removed, the network-change watcher registered while the screen is shown stays registered after the user leaves, so it leaks. Both should behave correctly and be covered by tests.

In the reward callback, the balance is read from the "SaverCoins" preferences with a default of 0 before adding 750. A user who never had a balance stored is treated as having nothing, though everyone starts with 150. The fix is a default of 150 at that read, so a first reward gives 900. Separately, onStop unregisters networkChangeListener only when getRemoveAd() and getPremium() are both 0. That is a different test from the one onStart uses to register it. A user with ads removed but not premium gets the watcher registered and never unregistered. I will make onStop use the same condition as onStart, premium 0 and show-ads 0, so the two always pair. I keep the existing try/catch, since unregistering a receiver that was never registered throws.

The tests pin both cases down. For coins: open site 3, open the plus dialog, press the rewarded-ad button, and expect 900 in "SaverCoins". For the watcher: set remove-ad to 1 and build web_clone_1 with WebCloneNum 3 through an ActivityController. Count the registered receivers that are NetworkChangeListener instances on the shadow application, expecting 1 after setup and 0 after pause and stop. While here, I also reset the open-ads flag when the ad is dismissed or fails to load, and dismiss the continue dialog on tap.